The payment tests in PaymentTest copy the same steps in two places: tap Pay on a fetched receipt, idle the main looper, find the InputPriceBottomSheet among the fragments, and wait until its redeem data has arrived. One copy sits in the flow that enters an amount and pays. The other sits in the test that checks the redeem cap is zero for a receipt pushed by the server. Each copy can drift from the other. That test also writes out the full android.view.View path. I want one shared way to reach a ready price sheet, used by both tests, and their behaviour should stay the same.

The payment helper in PaymentTest launches FileFetchActivity with a shop QR for "1001;7" and delivers the PDF. It then taps the postFetch pay button, idles the main looper, and pulls the single InputPriceBottomSheet from supportFragmentManager. It waits for redeemData to become non-null, sets the amount to "250.50", asserts the sheet is encashed, and returns the receipt id together with whatever paynow starts. The zero-maxredeem test for "2002;7" repeats the same tap, idle, lookup and wait before it checks maxredeem.

I'll move those four steps into a private function, openPriceSheet(fetch), that returns the sheet once redeemData is set. Putting the wait inside it matters: every caller reads redeemData or types into the sheet straight away, so handing back a sheet that isn't ready would only push the race onto each caller. The function keeps single() for the lookup, so if a second sheet ever appears the test still fails loudly instead of quietly picking one. I'm not folding the amount entry or the encashed assertion into it, because the zero-cap test must not enter an amount, and that is what makes the two tests different.

In the zero-cap test, the wait for postFetch.root to become visible stays in the test itself. It belongs to the server-pushed path, so it runs before openPriceSheet, not inside it. I'll import View so the visibility check reads plainly. No assertions change, so both tests should pin down exactly what they did before: the paying flow still ends in a started activity with the same receipt id, and the server-pushed receipt still reports a maxredeem of 0.